Our Robolectric test helper starts the game the way a phone would, but every test runs in the same JVM process. Because of that, the program's shared managers from one test are still there in the next. Tests that start the game after another has already run see stale engine, texture, sound, profile and notification state, so each test's result depends on the ones before it. Also, when the program finishes its root activity it later asks to end the process, and that would end the whole test run. Each start should behave like a fresh launch, and a requested exit should be observable without killing the runner.

Right now `startFromLauncher()` builds the splash activity from a launcher intent, and `start()` hands an intent for `PixelMallActivity` straight to `startRoot`. Neither one resets anything first. The program keeps its shared services in lazily created singletons, such as `DCGraphicEngine.sharedManager()`, which the touch helper in this class already calls. On a device these live only as long as the process does. Under Robolectric every test shares one process, so the second test to start the game gets the first test's engine, texture cache, director, touch dispatcher, localization, profile manager and the rest. Once they hold state from a previous activity, the tests are coupled and depend on the order they run in.

The fix that matches a new process is to null out those singletons before each start, so the next `sharedManager()`-style accessor builds a new one. I could add a reset method to each manager, but these classes come from several packages, including cocos2d's `CCDirector`, `CCTextureCache` and `CCTouchDispatcher`. Editing all of them just for tests is invasive, and they don't share an interface. The convention they have in common is that each one keeps its instance in a static field of its own type. So I'll go through a fixed list of classes with reflection. For each class I clear every static field whose declared type is exactly that class, calling `setAccessible` because most of these fields are private. An exact type match leaves constants and other static helpers alone. If a manager declares its field under a supertype, it won't be cleared, so the list has to contain only classes that follow this pattern. It's worth checking each one as I add it. `IllegalAccessException` shouldn't happen after `setAccessible`, so I'll rethrow it unchecked rather than hide it.

Some state can't be handled this way. A singleton whose field has a different shape, or caches kept in non-self-typed statics, will survive. The list is the thing to extend when a test shows leaked state.

The second part is process exit. `RootActivity.finish()` ends the process a second after it is called. In a test, that means `System.exit` would take down the runner. I'll install a `SecurityManager` whose `checkExit` counts the attempt in a public volatile `exits` counter and throws a `SecurityException`. It has to be volatile because the exit comes from another thread after a delay. `checkPermission` is overridden to allow everything else, so nothing other than exit changes. I install it only if no security manager is already set, so repeated starts don't stack managers or replace one the runner set up. The counter goes back to zero on each fresh start, so a test sees only the exits its own run caused. A delayed exit from an earlier test could still land after the reset and get counted, so tests that assert on `exits` should wait for their own finish before checking.

Both `start()` and `startFromLauncher()` call the reset first. I'll make it public, because a test that builds activities some other way may need it as well. Nothing else in the file has to change. `startRoot` and the touch helpers keep working through the accessors, which now create fresh instances.

Tests should pin down several things. Two consecutive starts should get different `DCGraphicEngine.sharedManager()` instances. State set in one test, like a profile value or a notification observer, should not be visible after the next start. Finishing the root activity should, after its delay, bump `exits` to one, and the test run should carry on instead of terminating.